Request bodies built from in-memory byte arrays go through a project-local wrapper class. OkHttp already provides this for byte arrays, including a media type, offset and length. The app should build these bodies with the library, so that one duplicate body type no longer needs upkeep and requests behave the same as today.

In the byte-array branch of BackgroundTask, the code parses a content type with ContentTypes.parse. It bounds-checks the array with NetworkUtil.checkBounds over offset 0 and the full length, then wraps it in ByteArrayBody(parse, length, bArr, 0). I want okhttp3.RequestBody.create(bArr, mediaType, 0, length) instead. Then the ByteArrayBody import can go. RelayChannelClient gets the same treatment for its BytesRequestBody POST. The catch is that our ContentType wrapper is not an okhttp3.MediaType, so I pass parse.mediaType. The parse can return null, and I keep that as a null media type rather than dereferencing it. The argument order also differs: the old constructor takes length before the array and offset last, and the library takes the array, media type, offset, then byte count.

I leave the existing bounds check in place, even though the library checks too. Other users of ByteArrayBody still need a look before the class is deleted. A test should check three things. Content type and length match the input. The body writes exactly the array bytes. An unparsable content-type string yields a body with no media type instead of throwing.